Several theme data classes, such as GameStateThemeData, import Compose's Color under the unclear alias s1_2 and use that alias for every color field. This makes the public shape of these classes hard to read and maintain. The fields should read as plain Color.

GameStateThemeData currently imports androidx.compose.ui.graphics.Color under the alias s1_2. Its nested Colors class declares idle, started and completed as s1_2. The alias has no meaning a reader can work out. It hides the fact that these are ordinary Compose colors, both in the source and in tooling that shows the declared types. The same pattern appears in the coach mark, tabs and toolbar theme data, so I'll fix all of them in one pass.

The fix is to import Color under its own name and use Color in the field types. No other Color is imported in these files, so there is no clash that the alias might have been avoiding. The types themselves stay the same, so callers and factories building these objects probably need no edits, though I'll search for any leftover use of s1_2 elsewhere. There is no behaviour to test. The project compiling cleanly with the alias gone is the check.